AlertMapper, like many classes across the app, checks parameters for null through an opaque helper with a cryptic name, t_2.g. A reader cannot tell what that call does. The code should use the standard, self-describing Kotlin runtime call instead, with behavior and argument name unchanged.

Right now AlertMapper.convert calls t_2.g(from, "from") before building the GeoAlertRequest from the title, body and data, with the category set to "SAFETY_ALERTS". From its use and the paired argument name, t_2.g is probably the Kotlin parameter null check. The name alone does not tell the reader that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I'll call it directly and import kotlin.jvm.internal.Intrinsics in place of Lk.t_2. I won't write a local Objects.requireNonNull check, because that would change the exception type and message that callers may already depend on.

This is a rename, so everything else stays as it is. The parameter name "from" is kept, and the mapping body is untouched. The same replacement is needed in every other class still importing Lk.t_2, including uses of t_2.b in equals, which map to Intrinsics.areEqual. A test should pin down that a null argument still throws and that a valid one maps to the same request.